The status view controller that shows the empty and error placeholders gets its drawable, strings, view ids and default layout through a separate resource-id holder, `ResIds`. It does not use the app's own generated resources. The sharing and progress-dialog helpers have the same problem. Because of this, the module probably fails to build, or the ids may not match what actually gets packaged. The default error and empty views should come from the app's real resources, so they inflate and show the expected icon and message. Custom layouts and the current show/hide behaviour should keep working as they do now.

Right now `StatusViewController` builds three default `StatusInfo` values: `emptyStatus`, `netErrorStatus` and `errorStatus`. Each one uses `icon_error` and a string from `ResIds.string`. The error and net-error entries both use `LoadingController_net_error`, and I'm keeping it that way. `bindStatusView` finds `iv_error` and `tv_errorMessage` through `ResIds.id`. When no custom layout is set, the error and content paths both inflate `ResIds.layout.error`. All of these lookups depend on that holder class matching the generated `R` of `com.valrelix.fransnana`. I can't count on that, and it is probably the reason the code doesn't resolve or points at the wrong ids.

I could keep `ResIds` and make it forward to `R`. That still leaves a layer that can fall out of sync. I could also look resources up by name at runtime. That would drop the compile-time check and add a cost every time a view is inflated. The simplest fix is to reference `R` directly. Since this file's package is `unnamed` and not the app package, I need an explicit import of `com.valrelix.fransnana.R`.

The custom-layout branches don't change: `errorLayoutRes` and `customContentLayout > 0` still inflate the caller's layout and skip binding. The rule that an icon of zero or below hides the image and an empty message hides the text stays the same too. Other places need the same treatment. `QqShareHelper` and `WeChatShareHelper` read their app keys through `ResourceIds.StringIds`. `ProgressDialogHelper` uses `LibraryResources` for its style, layout and `avLoading` id. It also calls `a()` and `b()` on the loading indicator, which should become `hide()` and `show()`. After that I still need to check whether the old holder classes are referenced anywhere else and can be deleted.

A test should inflate the default error view and the default empty view through the controller. It should confirm that `iv_error` and `tv_errorMessage` are found and that the empty text equals `LoadingController_empty`. It should also confirm that an error shows the net-error string. A second check should confirm that a custom layout is inflated as given and is not bound.